The play-list floating window and many other screens mark their event-bus handlers with an unclear annotation, `h` from `com.b.a`, and at least one spot uses yet another `Subscribe`. The bus should reliably deliver player, tab, refresh and playing events to these methods. Every handler should carry the one annotation the bus recognises, so that lists and controls stay in sync with playback.

Right now `FloatingPlayListWindow` imports `com.b.a.h` and puts `@h` on `onPlaylistChanged`, `onRefreshCollectionEvent`, `onCollectionChanged` and `onScrollEvent`. The name says nothing about its purpose, and it does not match the other subscriber annotation, `com.bus.annotation.Subscribe`, used in another class. Registration probably goes through `EventBusHelper` to an Otto bus, which only finds methods marked with `com.squareup.otto.Subscribe`. If so, a handler with a different annotation is quietly never called. I'll switch each of them to `@Subscribe` and import it from Otto. I keep the import style this file already uses, even though some classes write the fully qualified name inline. The handlers stay public with a single event parameter, which is the shape Otto expects, and their bodies do not change.

The same switch is needed in every class that still uses `com.b.a.h` or the other `Subscribe`. After that I'll search for any leftover use, and I still need to confirm that the Otto dependency is declared in the build. Otto calls handlers on the thread that posts the event. Some handlers elsewhere create `new Handler()`, so the post has to happen on a thread with a Looper. A test should register this window, post `MVPlayEvent`, `TabEvent` (both a negative tab and a position), `RefreshEvent` and `UserPlayingEvent`, and check that each matching method runs.